Key handling in PhaseScreen, and also in the menus and the game controller, compares key codes against raw numbers such as -5, 53, -4 and 54. Comments are needed to say which key each number means, and they can drift out of date. The checks should use the named key codes that already exist in DeviceConfig. Behaviour must not change.

In the idle state, PhaseScreen.handleKey checks for -5 or 53 to show the overlay indicators and move to the next state. When DisplayUtil.manualStep is set, it checks -4 or 54 to advance a frame. A comment maps these to fire, 5, right and 6. DeviceConfig already defines KEY_NUM0 through KEY_NUM9 as char literals, so KEY_NUM5 is '5', which is 53, and KEY_NUM6 is 54. It presumably also defines KEY_FIRE and KEY_RIGHT. I still need to confirm that those two equal -5 and -4, or the fire and right checks will quietly change.

Switching to the names makes the comment redundant, so it goes. Raw key literals also appear in GameController, MenuBase and OptionsMenu, so I'll convert those too. The switch statements in the menus need the constants to be static final compile-time values. Otherwise the case labels won't compile. The DeviceConfig doc comment that says PhaseScreen and OptionsMenu compare against raw numbers becomes false and needs trimming. A test should confirm that fire and 5 still advance from idle, and that right and 6 step a frame only when manualStep is set.